Help-page coverage is split awkwardly across two test classes. AppTest has its own test that opens the help activity once per topic and checks that the right page content is loaded. Meanwhile LauncherTest already walks the launcher's help menu, but only checks that some non-empty page is loaded. The exact-content check belongs where help is actually reached from the launcher. AppTest should then cover its remaining screens: sundial, wall dialog, calibration and preferences. The launcher tests also write their rendered images to fixed paths under /tmp, and these should go to the build's target folder instead.

Right now AppTest's eachHelpTopicLoadsItsPage keeps two parallel arrays, one of topic strings and one of content resource ids. For each pair it builds an ACTION_VIEW intent aimed at SolEtUmbraHelpActivity and asserts that the WebView's last loadDataWithBaseURL data equals the matching string. LauncherTest already goes through the real launcher path for help topics. It checks that the intent targets SolEtUmbraHelpActivity with the topic as its data string, then builds the activity. But it only asserts that the loaded data has length greater than zero. So one test checks the real path weakly, and the other checks the exact content without the real path.

I'll make the launcher test assert exact content and drop the duplicate from AppTest. Instead of copying the two arrays, I'll derive the resource from the topic name. Every topic ends in "Help", and its page is the matching "Content" string, so getResources().getIdentifier(topic.replace("Help", "Content"), "string", packageName) finds it. One thing to watch: if a topic ever breaks that naming pattern, getIdentifier returns 0 and getString should throw, which makes the test fail loudly rather than pass by accident. That is what I want. The test should still compare the whole page text, not just a prefix or length.

In AppTest, removing the test leaves Intent, Uri and WebView unused, so those imports go. The class comment should list sundial, wall dialog, calibration and preferences, and no longer mention help. While I'm in LauncherTest, the draw calls that write PNGs to /tmp will write under target/ instead. That keeps the output inside the build directory. I'm also renaming the astrolabe image to launcher-astrolabe.png so it is clear which view it shows.